The button and picker click handlers that close a dialog still depend on the old popup dialog type and a separate settings object. Dialogs should be closed, or kept open when keepOpen asks for it, through the circle dialog and its own params. Then the whole dialog flow uses one type and one params object.

Today ActionClickListener casts host.dialog to PopupDialog and reads keepOpen from host.setup.settings. For kind 1 and for the default kind it dismisses the dialog unless keepOpen is set. Kind 0 is not touched here. The dialog now built by the controller is a CircleDialog, and its parameters carry a DialogParams. DialogParams is gaining keepOpen together with the colours and radius. The old path is left over from the popup type, and I want every listener on one model. I could keep the settings object as a second store for keepOpen, but then one flag would live in two places and could drift.

So here I switch the import to circle.CircleDialog, read host.setup.dialogParams.keepOpen, and cast to CircleDialog before dismissing. ItemSelectListener and SelectClickListener need the same edit. SelectClickListener also takes a FooterView instead of an ItemHolder. A test should check that both kinds close the dialog when keepOpen is false and leave it showing when it is true.